The Volley calls across the app's screens are written inconsistently. In the restaurant tab screen the tab-list request is a plain string request but its variable name suggests a JSON object request. Its retry policy is also built through a throwaway local timeout and policy object, while other screens use their own naming and literal retry values. I want every screen to follow one readable pattern with the same retry behaviour, so the requests are easy to compare and maintain.

The tab-list fetch builds a StringRequest named jsObjRequest that POSTs to WebService.GET_TAB_LIST. It turns caching off, then copies WebService.millisecond_volley into a local socketTimeout. It builds a RetryPolicy from that value with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and adds the request to the shared queue. The behaviour is fine. The problem is readability: the name says JSON object when the type is a string request, and the two locals do nothing but feed one constructor. So I rename the variable to stringRequest and pass a new DefaultRetryPolicy straight to setRetryPolicy. Once that is done, the RetryPolicy import has no user in this file, provided nothing else in it refers to RetryPolicy, which I still need to check. After that I can drop the import. The existing comments about caching and retries still describe the same policy, so they can stay.

The other screens get the same treatment. The contact screen's request is renamed. The tag screens replace their literal 1 and 1.0f arguments with the DefaultRetryPolicy constants, and the autocomplete screen's comment is updated to match. Those literals probably equal Volley's defaults, so behaviour should not change, but that is worth confirming. A test should check that the tab request is still a POST to GET_TAB_LIST, is not cached, and uses WebService.millisecond_volley with the default retry count and backoff multiplier.